The product page has no test that checks a product with no image still shows its name and full description. The test is needed for descriptions that contain accents, a percent sign and a hash, so that the text reaches the page unchanged and nothing is dropped or mangled. Opening the page from a test also repeats code that other screen tests will probably need.

Right now ProductPageTest has its own open(int id). It builds an InfoFragment, puts "id" into a Bundle, replaces R.id.F_main with it on the back stack and idles. That copies what the list adapters do. Other screen tests will probably need the same steps with a different fragment and argument key. So I am moving them into AppTestBase as open(Fragment screen, String key, int id), next to openTab. It takes the fragment and key as parameters instead of being tied to InfoFragment. The product test's open(int) then becomes a one-line call, and its Bundle import moves to the base class.

The new test opens product 5084 and waits for relative_info_show. It asserts the name "Café poster". It also reads the WebView's last loadDataWithBaseURL data through the Robolectric shadow and checks for "<p>Café poster: 50% off, #1 in the shop.</p>" exactly. Loading HTML with '%' or '#' through a plain data URL can cut the text off or garble it. Matching the full string catches that, along with any trouble with the accent.